In SwitchLambda0, several types still go by unclear names: the holder in branch 2 is an N_2 ref, and branch 6 casts to S0.M4_2 and checks S0.N4_2.PartiallyExpanded. Readers can't tell what these are. They should use the real Kotlin and Compose Material3 type names, matching the neighbouring files, so the sheet logic is readable.

Branch 2 of SwitchLambda0 creates an empty holder as kotlin.jvm.internal.N_2<Any?>. The callback dispatcher, TaskRunnable and ConnectionTask are moving that same holder type to kotlin.jvm.internal.Ref.ObjectRef, so I switch it here too. Branch 6 casts first to S0.M4_2 and asks holder.d.d whether PartiallyExpanded is acceptable. The related sheet files already treat M4_2 as androidx.compose.material3.SheetState and N4_2 as SheetValue, so I use those names. That keeps every file on one vocabulary.

I write the names fully qualified inline, because this file currently refers to types that way rather than importing them. I leave the field accesses (holder.d.d, decoder.a) and the launch through an.g_2.c untouched. Only the type names change, not behaviour: the job still launches only when the check accepts PartiallyExpanded, and the branch still returns true either way. Any test should confirm that branch 6 keeps that outcome and that branch 2 still works with the renamed holder. I still need to check the other places that use S0.M4_2 or N_2.